On the grades page, every tab shows its list as if it were the tab created last, because the tabs share one "type" setting. Also, if a grade list reply or failure arrives after the page has been left, the app can probably crash instead of quietly updating the old views. Each tab should keep its own type, and late replies should be handled without errors.

In GradeFragment, mType is a static field. Every instance shares it, so each tab's ExpandAdapter gets the type of whichever instance last ran onCreateView. The fix is to make mType an ordinary instance field so each tab keeps its own argument. The request callbacks, both the pull-to-refresh success and the initial load's success and fail, also build the adapter or Toast with getActivity(). That returns null once the fragment is detached, and a reply can come back after the user has left. The adapter or Toast would then probably get a null Context and throw. I want to keep the views updating rather than drop late replies, so I take the context from rootView.getContext(), which stays valid as long as the callback can reach the view. The same getActivity() pattern exists in HWListFragment's adapter setup, and I switch it to mExListView.getContext() there too.

A null result from parseHistory still leaves the previous adapter and rows in place, and that does not change. A test should open two grade tabs and check that each one's list reflects its own type. It should also make a load succeed and fail after the page is gone, with no exception thrown.